Tidy up two Kotlin idioms in TopUpProduct that trigger compiler and lint warnings. One is a nullable cast in equals followed by a forced non-null assertion. The other is a mutable, explicitly typed local in fromV2 that is never reassigned. Behaviour must stay exactly the same.

In equals, the code already returns false when other is null, then checks that TopUpProduct is assignable from other's class. Even so, it casts with `as TopUpProduct?` and dereferences with `!!`. The nullable cast and the assertion do nothing here and only add noise and a lint warning. I'll cast straight to the non-null TopUpProduct and drop the `!!`. The earlier null and class checks mean the cast can't fail, so the comparison of productId, name and amount stays the same. A smart cast via `is` would also work, but the existing isAssignableFrom check is fine and I don't want to change its semantics.

In fromV2, topUpProduct is declared with `var` and an explicit type, but it is only mutated through its properties and never reassigned. So `val` with an inferred type is the right declaration, and nothing else in the function changes. Existing equals tests should keep passing. Those cases are null, a different class, and matching versus differing productId, name or amount.